The welcome offer activation prompt in WelcomeOfferFragment calls Dialogs2.showConfirmationDialog, which the other screens are moving away from. It should go through Dialogs2's yes/no dialog like the rest of the app, while keeping the same texts and the activation on the positive button.

Right now showActivationConfirmation returns early if the activity isn't alive. Otherwise it opens Dialogs2.showConfirmationDialog with named arguments: context, message, title, positive and negative button texts, and positiveOnClick calling activateOffer(). Other fragments that make the same kind of prompt, such as EcToPostFragment and GetCodeFragment, are switching to Dialogs2.showYesNoDialog. So this call site has to follow, or it stays on the old entry point. The yes/no variant is called positionally. It takes host, message, title, positive text, negative text, then a positive callback and a negative callback.

I'll keep the same string resources in the same order. I'll pass { activateOffer() } as the positive action and null for the negative one, so dismissing does nothing, as before. The argument order matters because message and title are both plain strings, and swapping them would still compile. I also need to check that the parameter order of showYesNoDialog really is message before title. A test should show that the dialog has the right title, body and button labels, and that only the positive button triggers activateOffer.